The onboarding default presets per gender are built by merging the adult profile's parameters with a goal and a target weight, but the merge puts its two operands the wrong way round. Each preset should be the profile's existing parameter set extended with the goal, then with the target weight.

In the provider's invoke loop, each preset is built in two steps. The goal is merged with profile.parameters, and the result is wrapped in a ParametersContainer via Builder.of. Then a new TargetWeight(weight) is merged with withGoal.parameters the same way. Both calls to SetsKt.plus pass the single new item as the receiver and the existing collection as the second argument. That is backwards for Kotlin's Set.plus, whose receiver is the set being extended and whose second argument is what gets added. So the combined collection is probably not the profile's parameters with one more entry, and its order differs from what the surrounding comment describes.

I swap the operands in both steps, so the existing parameters come first and the goal, then the weight, is appended. I keep the two-step structure and the array copy into Builder.of as they are. A test should build presets for a gender and check that every OnboardingDefaultParameters holds all of the profile's parameters plus the goal and a TargetWeight with the expected value. I still need to check how ParametersContainer handles duplicate parameter kinds, because that decides which entry wins when a profile already carries a goal or weight.